When a gatherer flushes its collected output, empty stdout is reported to the controller as stderr data. Lines that arrive between reading the buffer and clearing it can also be lost. Each flush should send only non-empty data to the matching stream, and nothing gathered should go missing.

In the flush path that runs unless `cancelled` is set, the code checks `prefix.equals(STD_OUT) && !"".equals(output.toString())`. The else branch catches both "this is stderr" and "this is stdout but empty", so an empty stdout buffer goes out through `sendStdErrStreamDataForTask`. Empty stderr is also sent. Separately, `output` is read with `toString()` during the send and only cleared with `setLength(0)` afterwards. Anything appended in that window is wiped without ever being sent.

I'll take a snapshot and clear the buffer together inside `synchronized (output)`, then send that snapshot outside the lock so the controller call doesn't hold it. The else branch becomes an explicit non-STD_OUT, non-empty check, so empty data is sent to neither stream. The lock only helps if the code that appends to `output` also synchronizes on it, and that still needs a look. Tests should check that empty stdout and empty stderr send nothing, that non-empty data goes to the right stream, and that a later flush carries only lines added after the previous one.